The battle scene constructor and the skill effect selection carry redundant casts: a cast on a null argument and a short cast on a conditional whose sibling branch has none. The casts add noise and make the two branches look different when they mean the same. They should go, with behaviour unchanged.

In the BattleScene constructor, the command list is filled with a null third argument written as (String[])null. That cast only matters if Utils.fillItems has another overload where a bare null would be ambiguous. I still need to check the overloads, but if there is only one, plain null compiles to the same call. In the skill targeting switch, the enemy branch assigns firstTarget.enemy ? skillEffect : 4 to effectId directly. The other branch wraps the same kind of conditional with 7 in a (short) cast. Since the enemy branch compiles without a cast, the one on 7 probably adds nothing, and the two branches should read the same.

This is cleanup only, so no logic, constants or state handling change. The check is that the file compiles without new warnings. A battle test should confirm the command menu entries and the chosen effectId for enemy and non-enemy targets stay the same.